When a question thread is opened by its id and it has no messages yet, the screen shows "暂无留言信息". After that, posting the first message does nothing visible, and the button that opens the chat fails. The first message should show up in the list, and the chat should open for that thread.

When the initial load returns no messages, `myAdapter` and `mDataList` are probably never set up. So when the reply request comes back with err_type "0", `mDataList.add(...)` and `myAdapter.notifyDataSetChanged()` run against nulls. The fix is to create the list and the `LeaveWordDetilsAdapter2` lazily in that success branch when `myAdapter` is null. I construct it with the same arguments as elsewhere (handler, handler2, location, q_id), attach it to `mRefreshListView` and make the list visible, since it was probably hidden for the empty case. An alternative is to always create the adapter at startup, but that would touch the loading paths. The lazy guard keeps the change local.

The chat button reads `leaveWordBean.getId()`, and `leaveWordBean` is null when the thread had no messages. I pass `q_id` as "r_id" instead. I attach uname and avatar only when `leaveWordBean` exists.

I still need to check that `q_id` really holds the id ChatActivity expects as "r_id" in the normal case too. A test should open the thread by id with no messages, post a reply, and expect exactly one row with that content. It should then tap the chat button and expect "r_id" to equal the thread id.